Fetching a table's entries by timestamp range in CouchEntryStore returns rows that carry no entry content. Callers that want the entries themselves get nothing usable. The query should return the full entry documents so timestamp-based listings can be used directly.

The `by_tableId_and_timestamp` query walks the view in descending order. It starts at the table id plus the end timestamp, or an empty object when there is none, and ends at the table id plus the start timestamp, or just the table id. It never asks for the documents, so each view row probably holds only the key, id and whatever value the view emits. Whatever reads these rows and treats them as entry maps therefore has no real fields to work with. The simplest fix is to set `includeDocs(true)` on the same query. The alternative is to collect the ids and fetch each document separately, which costs one round trip per entry.

The code right after the query notes that the limit applies to view rows before filtering, so fewer entries than the limit may come back. Including the documents does not change that behaviour. I still need to check that the code reading the rows takes the doc rather than the value, since a row mapper that reads the value would still see no content. A test should store entries at several timestamps and query with and without each bound. It should check that the results are complete entry documents, newest first, and that the start and end timestamps are honoured.